The cursor-to-map conversion in MEBSqlLiteUtil switches on the literal numbers 1, 2 and 3 for column types, with a comment explaining what they mean. Readers have to trust that comment. The type checks should read as the actual Android cursor field types so the code explains itself.

Today the loop over tableColumon looks up each column's index, calls data_cursor.getType, and switches on the raw integers 1, 2 and 3. A comment says these are Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING. They map to getInt, getFloat and getString respectively, and anything else goes to the default branch. The numbers are correct, but they depend on that comment staying accurate. A reader checking the mapping has to cross-reference the Android docs.

I am replacing the literals with the named Cursor constants and dropping the comment, since it becomes redundant. The constants are compile-time ints, so they are valid case labels and behavior is unchanged. Null (0) and blob (4) still fall through to default, so that path needs no change. The file probably already imports android.database.Cursor, because data_cursor is one, but I'll confirm the import resolves. Any test that feeds int, float, string and null columns through this method should pass unchanged.